MeasureErrorDialog extends a base dialog class whose name and overridden methods are unreadable symbols. That makes it hard to see what each hook is for or to safely add new dialogs. The base class and its hooks should have descriptive names, and subclasses should use them.

Right now MeasureErrorDialog extends otgexbrm1 and overrides two methods with unclear, single-glyph names. One returns the layout resource pub_identify_4_dialog_fragment_measure_error, and the other calls findViews and bindClicks. It also looks up tv_know through an inherited field with an equally unclear name, which probably holds the inflated root view. The behaviour is fine. The names just say nothing. I'll rename the base class to BaseDialogFragment, the layout hook to getLayoutRes, the setup hook to setupViews, and the root-view field to contentView. The subclass bodies stay the same.

I'm renaming rather than wrapping the old class in a new one, because a wrapper would leave two names for the same thing. These are overrides, so the base class declarations and every other subclass of otgexbrm1 need to change together, or the @Override annotations fail to compile. I still need to search the project for the old names. A build that compiles, plus opening this dialog and tapping tv_know, is enough to confirm nothing shifted.